When a network stream fails, the audio player keeps holding the Wi-Fi lock, because that lock is only released once buffering reaches 100% or the player is released. A failed stream never finishes buffering, so the lock can stay held and keep the radio awake, which drains the battery. Separately, if reading a local file fails, its input stream can be left open. Both should be cleaned up reliably.

For network sources with acquireLocks set, the player acquires a wake lock with a 15000 ms timeout, so it expires on its own, and a Wi-Fi lock with no timeout. The comment says the Wi-Fi lock is held until buffering reaches 100% or release(). In the error handler, when the failing player is the current mediaPlayer, we only null out mediaPlayer. After a stream error, buffering never completes, so the Wi-Fi lock lingers until something calls release(). I'll release it in that same branch, checking wifiLock is non-null and isHeld() first, since local-file playback never acquires it and an unheld release would throw. I keep the release inside the current-player branch so that an error from a stale player doesn't drop a lock the active player still needs. The comment gets updated to mention the failure case.

In the file branch, the FileInputStream is closed only after setDataSource returns normally. If getFD or setDataSource throws, the stream leaks. Try-with-resources closes it on every path and keeps the same early close. A test should confirm that the Wi-Fi lock is no longer held after a network player errors, and that an error from a non-current player leaves it held.